The class that holds the game's shared state is called var_. Every scene and control reads and writes through it: the logged-in id and password, menu selection, progress, car stats, fuel, ghost id, record flags, and the load/save helpers. The name is unclear, looks like a placeholder, and makes the code hard to read and search. I want it to have a descriptive name that says it holds the game's global data, used the same way at every call site, with no change in behavior, saved data or network traffic.

Right now the title scene works directly on static members of var_. Its constructor resets selMenu and selCtlg to 0, calls loadCar, and calls checkItemTime for each of the four items. It treats a non-empty id as logged in and sets bLogin. It sends the reward request only when bReward is false, then sets bReward. It gates buttons 1 to 3 on progress. The draw code shows the id through drawID, and when the reward reply arrives it credits the score with addVelnerel and then calls saveUserData. The time-attack scene, CtrlNetwork and the race scene use the same static fields: bNewRecord, ghostId, pass, bIPConnect, fuel, speed, acc, brake, medal, limitTime and others.

The only problem is the name. var_ says nothing about what the class holds. The trailing underscore is odd, and a search for "var" hits unrelated code. It is a static store of game and user data, so I'll call it GameData.

I'm keeping this a pure rename. Turning it into a singleton or splitting it into user, car and session classes would be tidier, but it would change how every caller reaches the state. It would also mix structure changes into a change that should be trivially reviewable. Every field and method stays static and keeps its name, so each call site changes only its qualifier.

There are a few things to watch. The SceneTITLE comment about "the var3 popup" and the R.string.var21 lookup refer to string resources, not the class, so a blind text replace of "var" must not touch them. Only the exact var_ qualifier changes. The race scene's class comment mentions var_'s stats and var_.limitTime, and those comments should be updated to the new name. I still need to check that saveUserData, loadCar and loadGetPrice build their storage file names from literals and not from the class name, or saved data would stop loading after the rename. The ghost file names in the time-attack and race scenes are built from trackName, gameType and the id, not from the class, so they stay the same. Further files reference var_ too, and all of them must move together or the build breaks. Once they have, a project-wide search for var_ should find nothing.

Compiling proves no code reference to var_ is left, though comments need the search. Beyond that, a test should confirm the behavior is the same. Opening the title screen should still zero selMenu and selCtlg. A stored non-empty id should still set bLogin. The reward request should go out at most once per stored flag. Buttons 1 to 3 should stay locked at progress 0. Login and registration in CtrlNetwork should still save the id, and registration should still clear the password. Loading data saved before the rename should still work.